On the buddy tab, the chat row's two buttons have no labels yet, so they show up blank. The same goes for the daily summary dialog's close button. They should read 清空 and 发送 for the chat and 关闭 for the summary, so users can see what each button does now that the chat and summary are being wired into the buddy tab.

Right now leadingContent and trailingContent in FrameBatchProcessor are ComposeContent objects whose lambdas take (composer, changed) as a jf0 and return Unit without emitting anything. The buttons of ComposeContentLambda kind 9 render with no text. AccountPrefs.DEFAULT_ACTION has the same problem for DialogContentLambda kind 5. The buddy tab is gaining a chat (a message field, a reply and a BuddyChat send) and a summary dialog, so these labels matter now. A button's content is row-scoped, so each lambda should be a kf0 taking (scope, composer, changed), and that signature probably still needs checking against how the slot is invoked.

Rather than repeat the same Texts.text call in three lambdas, I'll add one package-visible static, label(text, composer), that emits a 14sp text through Texts.text with the default mask 262142 and returns Unit. AccountPrefs can call it for 关闭. A test should render the buddy tab and assert that "清空" and "发送" appear among the host's texts, and that "关闭" appears when the summary dialog is shown.